Scene code in this project calls the same base-class features by different names in different places. Stage setup hooks are overridden as initialize, setup or configure. Short sound effects go through playEffect or playSound, and voice lines go through playVoice. The shared stage and world APIs are being unified under one set of names, so this scene world has to follow. Otherwise it stops compiling, or its stages never run their setup. Both the needle drawer and thread matching stages must behave exactly as before: same sounds, same voice lines, same follow-up callbacks.

Both stages in this world extend BaseFindEntityStage<BoneSlotEntity> and put their entry logic in an overridden initialize(). NeedleDrawerStage schedules the guide sequence and has yangYangEntity talk. ThreadMatchStage starts background music, shows the colour-matching title, and plays the fairy's talk audio. That talk audio chains onFinish(this::playFindThreadsVoice). Throughout the file, short effects such as touch_down_wood_5, wrong_answer_8, rotate_9 and right_answer_1 go through playEffect. Word voice lines such as needles_en_$ and the three colour words go through playVoice, with setTask or addTask hanging the next step off the returned object.

Other scene and review worlds use setup() or configure() for the same hook, and some use playSound for effects. The API is moving to a single vocabulary. The stage hook becomes setupStage, one-shot effects become createSoundNamed, and voice lines become playEffectNamed. Because the stages mark their hooks with @Override, a base class that only declares setupStage would make initialize() a compile error. That is useful, because it stops a stage from silently skipping its setup. I rename both hooks rather than have the base class call an old alias. Keeping aliases would preserve the drift this work is meant to end.

The mapping needs care because the words cross over. What this file calls playEffect becomes createSoundNamed. What it calls playVoice becomes playEffectNamed. Swapping them would send voice lines through the effect path, and the continuations attached to them might behave differently. I keep each continuation exactly as it is. onFindNeedle stays a setTask. onOrangeDone, onYellowDone and onBlueDone stay addTask. The tag test keeps its shape: tag 1 is orange, tag 2 is yellow, and everything else falls to blue. The one chaining change is on playTalkAudio, where onFinish becomes setTask to match how the other calls here register completion. I still need to confirm that playTalkAudio's return type offers setTask with the same "run when done" meaning.

The rotate_9 case is the edge I worry about. The guard calls findEntityByName("rotate_9") and only starts the effect when nothing by that name exists. That stops repeated rotate callbacks from stacking the sound. This only works if the effect helper still registers an entity under the sound's name. I need to check that createSoundNamed does this the way playEffect did. If it does not, the guard always passes and the sound restarts on every callback. The NScene26World.this qualification stays, since these calls sit inside anonymous InstantFunctionAction classes.

Other code changes with this. The base world and stage classes, plus every other scene and review world, have to move together. Some of those worlds also pick up neighbouring renames, such as timeScale, setAnimation and tweenPosition, so the project only builds once all of them agree. In this file, the setTrackAnimation(...).setTask(this::onDrawerFail) chain and the per-tag track naming are not part of the rename, and I leave them alone.

A test should pin down several things. Entering each stage runs its setup: the guide sequence and yangyang line for the needle drawer, and the bgm_v1_295 music and fairy talk for thread matching. The fairy line's completion still triggers playFindThreadsVoice. Finding the needle still reaches onFindNeedle. Tags 1, 2 and any other value reach their orange, yellow and blue handlers respectively. Firing the rotate callback twice starts rotate_9 only once.